The navigation direction classes for the hotel payment screens no longer fit the navigation library's `NavDirections` contract. That contract now exposes `actionId` and `arguments` as Kotlin properties, but these classes still override `getActionId()` and `getArguments()` as functions, so they need updating before the module can build against it. The outcome we want is that they compile and behave exactly as before. Each action should keep its destination id, its argument keys, and its handling of null values, so navigation from payment to room detail, OTP and checkout result keeps working.

Each private data class here implements `NavDirections` by overriding `getActionId()` to return a fixed `R.id` action and `getArguments()` to build a new `Bundle`. The room detail action puts two strings under `arg_hotel_room_title` and `arg_hotel_room_code`. The OTP and checkout result actions choose between `putParcelable` and `putSerializable` by testing the declared class rather than the value. Because of that, a null model is still written under its key. Since the interface now declares these members as `val`s, function overrides no longer satisfy it, and the same mismatch appears in the sibling direction classes for booking success and the new payment flow.

I'm turning `actionId` into an overriding `val` with the same constant. I'm turning `arguments` into an overriding `val` with a custom getter that wraps the existing body. A plain initialized property would be less faithful: it would build one Bundle when the object is created and hand the same mutable instance to every caller. The getter keeps the current behaviour of a fresh Bundle on each access. The `actionId` initializer lives in the class body, so it stays out of the data class `equals` and `hashCode`, just as the function was. The KDoc comments should stay attached to the property. Key names and the Parcelable-before-Serializable order must not change, because the receiving destinations read those exact keys.

The other directions classes need the same conversion, and any callers that still call `getArguments()` or `getActionId()` from Kotlin probably need a look. A test should pin down, for each action, that `actionId` matches the expected `R.id`. It should also check that `arguments` has the expected keys, that a null booking response or OTP model appears as a present key with a null value, and that two reads of `arguments` return distinct Bundles.